The checkout, order complete, restock alert and coupon list web screens need a shared shopping web base activity they can build on. Today that base does not offer what these screens expect: a toolbar wrapper accessor, a page-loading call, a way to set the web view's link listener, and a way to run JavaScript. It also cannot report each screen's own name, or extra values such as the order code, to the event log. The base should support these screens and log them under their own page names.

Right now `ShoppingWebBaseActivity` imports `WebViewConfig` from the webview package and gets its toolbar through `toolbarWrapper.getToolbar()`. It installs the web fragment with a chain of calls named `q()`, `s()` and `l()`, whose meaning is unclear. I want the fragment step to read plainly: `beginTransaction().replace(...).commitNowAllowingStateLoss()` into `fl_shopping_web_container`. The synchronous commit probably matters, because subclasses call `loadWebPage` from `onCreate` after `super.onCreate` and the toolbar setup, and the fragment should already be attached then. The web view settings type the base uses is now `DefaultWebViewSettingPolicy`. Importing it under the alias `WebViewConfig` means the rest of the file keeps compiling without renaming every use. The toolbar wrapper exposes `toolbar` as a property, so `getToolbar()` should read that.

The new screens call the base by names like `toolbarWrapper()`, `loadWebPage`, `setWebViewListener` and `loadJavascript`. I could rename the existing members, but other callers probably still use `loadUrl`, `setOverrideUrlLoadingListener` and `evaluateJavascript`. So I'll add thin forwarding functions and leave the originals in place.

For logging, the screens override `pageName`, while the tracking screen overrides `screenName`. I'll make `pageName` default to `screenName`, and `screenName` default to the class's simple name. Then `getScreenNameValue()` returns `pageName`, so either override wins. `screenLogParams` gets a private setter and a public `setScreenLogParams`. The screens set it in `handleIntent`, which also runs from `onNewIntent`, so each new intent replaces the values. Whatever sends the screen log still needs a look to make sure it picks these up. A test should pin down three things: `SettleActivity` reports "order_settle" through `getScreenNameValue`, a subclass with no override reports its class simple name, and `screenLogParams` holds what was last set.